The share settings list no longer compiles now that the doctor model has changed how it exposes a person's initials. The list still needs to show each doctor's initials in their profile photo when no photo is available, with the same size, font and colour as before.

Today the share settings adapter reads `doctor.initials` as a plain property. It passes that to `utils.setProfilePhoto` together with the photo URL, the drawee view, an 11f text size, the heavy font (or `Typeface.DEFAULT` as fallback) and `R.color.colorAzureTwo`. The doctor model is being reworked alongside other models: loved-one getters are turning into Kotlin properties, and another user type's initials are becoming nullable. On the doctor type, initials now come from a `getInitials()` function, probably computed, so the property access no longer resolves. I could add a property back on the model. But calling the function keeps the model as its owners want it and touches only this call site.

Only the initials argument changes. The other arguments to `setProfilePhoto` stay exactly as they are. I still need to confirm that `getInitials()` returns a non-null String. If it can be null, it needs the same `orEmpty()` treatment used in `Util`. A test should check that a shared doctor with no photo still renders their initials in the row's drawee.